Across the activities, view fields are bound by passing the view's id as a plain string plus the R.id class, so a misspelled or deleted id only surfaces at runtime. Bindings should name the generated resource id directly, so the compiler and refactoring tools catch mistakes.

Right now every @BindView in MyCourseActivity (btnBack, coursesMoreListView, txtMyCourseTitle, myCourseSegmentView) identifies its view with idName set to a string literal and rid set to R.id.class. Presumably the binder resolves that string against R.id at runtime, probably by reflection. A typo or a removed layout id therefore compiles cleanly and only fails once the activity is created. Android Studio renames also skip these strings.

I'll switch each binding to id = R.id.x and keep click = true where it is set now, for example on btnBack. This assumes the @BindView annotation already accepts an int id. That needs checking, and so does the binder's handling of it. The same conversion applies to the other activities. Some of them write click before id, which doesn't matter for annotations. A test should open each activity and confirm that its fields are non-null and that click-enabled views like btnBack still route to the click handler.